The command-line utility that manages the EM key crashes with an array-index exception instead of printing usage when it is run with too few arguments, for example an option given with nothing after it. Separately, when copying the key into the repository, it reports success before the database work is committed, so a failed commit can still print the done message. Malformed invocations should exit cleanly with the usual usage status. The success message should appear only after the work is committed.

In the copy path of the EM key utility, when statusfile is 0 and statusrepos is 2, the code calls ConfigManager.copyEmKeyToReposFromFiles, prints the COPY_EMKEY_DONE message and only then calls conn.commit() before System.exit(0). If commit throws, the operator has already been told the copy is done. Moving the print to after commit ties the message to committed work. The exit stays where it is.

In the option dispatch, each branch tests the option name against args[1] first and the argument count second, for example REPOS_OPTION.equalsIgnoreCase(args[1]) && args.length == 4. If this block can be reached with a single argument, args[1] is read before any length check and throws ArrayIndexOutOfBoundsException, so the process never reaches the final branch that, per the comment, exits with usage status 2. The simplest fix is to put the length test first in every condition so short-circuit evaluation skips args[1] whenever the count is wrong. Each required count is 2 or more, so no failing index read can follow a passing length check. I prefer this to a separate guard because it keeps each branch's exact count beside its option and leaves the existing catch-all as the single usage exit. I still need to check the enclosing condition to confirm that one argument can actually reach this block.

The companion utilities get the same kind of index checks, so this is one pass over the tool set. A test should run each option with too few and too many arguments and expect exit status 2 with no exception. A second test should force commit to fail on the copy path and check that the done message is not printed.